The settings screen has no way to pick the app theme. Users want to choose dark, light or system from settings, see which one is currently active, and have that choice stored, so the app looks the way they want.

Right now ProfileViewModel keeps mutableState private and only runs loadState in init. Nothing in it observes the stored theme config or accepts a theme choice. ThemeModeCollector already holds the logic for mapping a selected AppTheme to a LocalThemeConfig. It skips emitting when the choice equals currentTheme. But ChangeTheme is typed as a dashboard screen entry, and the collector writes through emit rather than through the manager's load path. So I retype ChangeTheme as an AccountEditInput. I add an onInput entry point that runs ThemeModeCollector in viewModelScope. In init I also collect themeModeState.themeConfigFlow through a ThemeCollector, so currentTheme and the available themeConfigs follow the stored value.

The collectors need to write the state, so mutableState and loadState become internal instead of private. I am reusing the existing collectors rather than duplicating the mapping inside the view model. The settings screen lists the configs with a check mark on the current one, and it needs to scroll now that more entries sit below. A test should pick Dark, wait for "✓ Dark", and assert that ThemeConfigManager holds Custom with Dark brightness.